When the ERD prescription response comes back with an empty list, the screen crashes while building the "Batch Script" title from the first item. An empty result should be handled without crashing, so the screen keeps working when there are no prescriptions.

In `handleErdPrescriptionResponse`, after hiding `erdLayout`, I set `binding?.Title` to "Batch Script" followed by the first entry's `ERDLow` and `ERDHigh`. I index `erdPrescriptionList[0]` with no check. The comment above it even says the code needs a non-empty list, but nothing enforces that. A valid but empty response therefore throws an out-of-bounds exception inside this suspend handler.

The smallest fix is to guard the title assignment with `isNotEmpty()` and reword the comment to match. That leaves the title as it was when there is nothing to show. I'd rather do this than return early, because the filtering into `filteredItems` should still run and probably yield an empty list for the adapter. The existing `!!` on `binding` and `Title` is a separate risk, and I'm leaving it alone. A test should feed an empty list and confirm there is no crash and the title is unchanged. It should also feed a non-empty list and confirm the title still shows the first item's low/high.